Tests built on the shared test base can leak into each other. After a test ends, the app may still be working: a splash page keeps repeating its version request while the network check passes, app threads may still be running, and main-looper messages may still be queued. The next test then starts on top of that leftover state, which makes results flaky and order-dependent. Each test should end with the app fully stopped, and the teardown should fail loudly if that cannot be reached in reasonable time.

Today the shared tearDown in JobsBase only stops the download singleton (DloadAboutUtil.getSingleton().stopDload()) and the stub backend. It does nothing about the splash page, which probably reruns its version request for as long as the network check succeeds. Once the backend is gone that loop can keep going, and background threads running app code can outlive the test and still post to the main looper. The fix has to cut the network first, so the splash loop sees the failure and stops. Setting the active network info to null on the shadow ConnectivityManager is already how StartupJobsTest simulates no network. I'll move that into a small static helper in the base and have that test call it, which also drops its now-unused Context and ConnectivityManager imports.

After stopping things, I drain. The loop sleeps briefly, checks whether any other thread has a stack frame in a class under "game.script." and whether the main looper is not idle, and then idles the looper. I don't want to stop at the first quiet moment, because a thread that has been started but has not yet begun executing would not show up. So I require two consecutive quiet rounds. Scanning stack traces is crude, but it catches app threads without tracking how each one is created. The loop is bounded at 15 seconds so a stuck thread can't hang the suite.

If the loop times out, tearDown asserts that quiet equals 2, so a test that leaves the app running fails with "the app still runs" instead of silently corrupting the next test. tearDown now declares throws Exception because of Thread.sleep.